The Dagger factory for LogoutUseCaseImpl declares its four provider dependencies as `ye.c_2`, an unclear type, not the standard `javax.inject.Provider`. Its fields, constructor and static `create` method all take `c_2`. Graph code that hands it ordinary providers therefore does not fit. The sibling use-case factories and the interactor factory have the same mismatch.

The factory should accept and expose standard injection providers, matching the others. Then it can be wired into the component like any other Dagger factory, and readers see a familiar type.

Today LogoutUseCaseImpl_Factory keeps four public final fields: emailServiceProvider, trackerProvider, cacheProvider and userPrefsProvider. Each is typed `c_2<...>` and imported from `ye.c_2`. The constructor and the static `create` take the same four `c_2` parameters. `get()` only calls `.get()` on each and passes the results to `newInstance`. As the class doc says, every call builds a fresh use case. I can't tell from here what `c_2` is beyond having a `get()`. The factory implements Dagger's `Factory`, so the expected dependency type is `javax.inject.Provider`.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. `get()` and `newInstance` stay as they are, and so do the order and the names of the dependencies. That includes the odd ones, like `cacheProvider` holding a ChatService. Renaming them would widen the change for no gain.

I considered keeping `c_2` and adapting at call sites, but that spreads glue everywhere. I'm doing the same retyping in EmailLoginUseCaseImpl_Factory, LoadSessionUserUseCaseImpl_Factory, PasswordLoginUseCaseImpl_Factory, LoadUserUseCaseImpl_Factory and ProvidesInteractorFactory. Component code that calls `create` or the constructor probably passes `c_2` instances today and still needs a look. Those callers must now supply `Provider` objects, and any remaining `ye.c_2` usages should be found.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check that two `get()` calls each query all four providers and return distinct LogoutUseCaseImpl instances. It should also confirm each dependency reaches the matching `newInstance` argument.